The bet catalog class calls string and collection helpers through short, unclear names: `kotlin.collections.j_2`, `kotlin.collections.s_2`, `kotlin.text.l_2` and `kotlin.text.j_2.o`. No one can tell from these names what the calls do, and they probably do not resolve against the Kotlin standard library the project builds with. I want the class to use the standard, readable Kotlin helpers instead, with the same behaviour. That covers the blank check in `resolve`, the trimming before the tier and mode lookups, and the sizing of the two maps. The class should then build cleanly and be easy to review.

Today `resolve` returns null unless the expression is non-null and passes `kotlin.text.j_2.o`, negated. From the comment that follows, this can only be a blank check, so it matches `StringsKt.isBlank`. The tier lookup and `findMode` both build their key with `l_2.W(expression).toString()`. The comments say surrounding whitespace must not stop a match, so `W` is a trim, and `StringsKt.trim` on the expression as a `CharSequence` gives the same result. The map sizing is `s_2.z(j_2.r(list))`, and the comments describe it as a capacity taken from the list size. That is the usual `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))` pair. The floor of 16 applied afterwards stays as it is.

I am not rewriting these spots as plain Java, such as `trim()` on the String or `new HashMap(list.size())`. The other call sites in the project are moving the same way, onto `MapsKt.mapOf` and `StringsKt`. Keeping the Kotlin helpers keeps the semantics exactly the same. Kotlin's `trim` removes Unicode whitespace, while Java's `String.trim` only strips characters up to U+0020. `mapCapacity` also applies the load factor and does not simply pass the size through. The `key != null` check after `toString()` is redundant, but it is harmless, so I leave it. The imports switch to `CollectionsKt`, `MapsKt` and `StringsKt`. Other files that still use the short names need a look, too.

A test should pin down the following. `resolve` returns null for a null expression, an empty one and a whitespace-only one, and still resolves for the group codes "37" and "40". The tier lookup and `findMode` match a name that has leading and trailing spaces and return null for an unknown name. The tier map holds all 30 rules, and the mode map holds both configs.